The response handlers, starting with BookTypeHandler, still use placeholder parameter names like paramContext, paramClass and paramThrowable. Those names say nothing about the values, so the handlers are harder to read and maintain. Give them descriptive names without changing any behaviour.

BookTypeHandler's constructor takes paramContext and paramClass and passes them straight to the JsonResponseHandler super constructor. Its two onFailure overrides, one taking String content and one taking byte[] content, take paramThrowable and only forward it to super.onFailure. Nothing is broken. The generic names just hide what each value is. I'll rename them to context, responseClass and error, the same names I'm using across the sibling handlers such as BooksHandler, ClassifyHandler and MarkBookHandler, so the whole handler family reads the same way.

The renames are local to each method, and super resolves by type and arity, not by name. So the super calls and override signatures stay as they are, and callers are unaffected. Because nothing changes behaviourally, there is no new test to write. The check is that the project still compiles and the existing handler behaviour on success and failure stays the same. The other handlers in the set probably still need the same look.